The transactions filter's fields and date accessors were renamed, so the button listener that relaunches the transactions screen with the current filter no longer builds. It should keep sending the same s_key, s_name, s_sid, s_from_date and s_to_date extras, with null values sent as empty strings.

Today the listener reuses the activity's launch intent and sets "animation" to an empty string. It then reads transactionsActivity.filterParams.key, name and sid and turns each null into "". It also passes fromDate() and toDate() straight through, then starts the activity and finishes the current one. Those members no longer match the filter type: it probably now exposes primary, secondary, label, from() and to(). I could put old-name aliases back on the filter type, as is done for the balance search model's start and end date getters. I would rather follow the new names here so there is only one set of accessors to keep in step.

The mapping has to stay exact: primary goes to s_key, secondary to s_name and label to s_sid. The null-to-empty handling stays for those three. The two dates keep going through without a null guard, as they do now. Any other code that still reads filterParams through the old names needs a look. A test should check each extra against its filter value, and that null strings arrive as "".